The members injectors disagree on how their static field-setter helpers are named. The base helpers, such as MykiBaseFragment_MembersInjector.injectTracker, use an inject prefix, while GraphicalPromptFragment's injector and others still use a set prefix. I want one naming convention across every fragment injector so that the calls read and search the same way.

GraphicalPromptFragment_MembersInjector has a public static helper, setViewModelFactory. It writes a GraphicalPromptViewModel.Factory into the fragment's viewModelFactory field, and injectFragment calls it right after DaggerFragment_MembersInjector.injectAndroidInjector. The helpers on the base classes are named injectAndroidInjector, injectTracker and injectInAppReviewManager, so this one is the odd name out. The cause is only the naming. Nothing about what gets written or the order of writes is wrong. I rename the helper to injectViewModelFactory and keep the same signature, the same body and the same position in injectFragment. The existing comment explains that the field holds the screen-specific factory and not the shared ViewModelFactory, and it still holds true.

Because the method is public static, any caller outside the class has to be updated. Tests or other injectors may call setViewModelFactory directly, and those need a search. The same rename goes across the sibling injectors, including the other setters such as setAnalyticsTracker and setAccessibilityManager, so no set-prefixed helper is left behind. A test should confirm that injectFragment still fills viewModelFactory with the factory from its provider.